The blank-string helper in app.util4 has the name TextHelper2. That name says nothing about what it does, and it is easy to confuse with TextHelper, which sits next to it. Rename it to StringHelper so every caller, including GroupAsstMsgHolder's avatar fallback, reads clearly. Behaviour must not change.

Today GroupAsstMsgHolder imports both TextHelper and TextHelper2. It calls TextHelper2.isBlank(user?.iconUrl) to decide when to show the text avatar, built from the last two characters of the display name, instead of the image. The "2" suffix gives no hint that this class is the string-blankness utility, and it reads like a duplicate of TextHelper. I want the name StringHelper. That keeps it apart from TextHelper without merging the two classes, which would be a larger move. The isBlank semantics, meaning null, empty or whitespace, stay exactly as they are. The nullable argument must keep being accepted.

This is a pure rename, so every importer has to switch at once. That covers the message holders, the activities, the presenters, the data source and the EmailDetailBean comment, plus any other callers that still need a search. The build should fail on any leftover reference. A test should still pin down that isBlank returns true for null, "" and whitespace-only strings, and false for anything else.